The chart screens and the statistics pages each use a different date helper. Chart screens use one, the day page uses another, and the month and year pagers and the "today" defaults use a third class with an unclear name. The three have different method names for the same operations, such as shifting by months and taking the first or last day of a month. This makes the date-range code hard to read and easy to get wrong. All these screens should use one shared date type, and the query ranges they produce should stay the same.

Today the chart base fragment imports a DateTime from one package. It takes a period's bounds with start() and end(). For recent-year mode it builds the range with rangeOf(0, 11, 0, 0, 0, 0, 0, RangeType.LastDay). Its first argument list uses type 4 with the adapter's default range. Recent-year mode loads type 2 from that shifted start to the end of the current dateRange. The month and year pagers do the same kind of work through a_2, with methods named a, b, t and u. The day pager uses its own CalendarHelper. Each helper carries its own vocabulary for identical operations.

I'm moving all of these onto hirondelle.date4j.DateTime. It is a small library whose names say what they do: today(TimeZone), plus and minus with a DayOverflow policy, getStartOfMonth, getEndOfMonth, getYear and format. In this file I swap the import, use getStartOfMonth() and getEndOfMonth() for the bounds, and use minus(..., DayOverflow.LastDay) for the 11-month look-back. The comment says the range reaches back 11 months, so the new call is minus. I'm judging the direction of rangeOf only from that comment. I'm not changing dateFormat, the type codes or the tab logic. Rewriting everything on java.util.Calendar would be more work and harder to read.

Other places must change with this one. The tab adapter's dateRange and getPeriod must return the new type, which probably still needs a look. The statistics fragments, the recognizing fragment and the add-transaction screen also need to switch. The LastDay overflow matters when shifting from the 31st into a shorter month. Tests should check that going back from March 31 lands on the last day of February. They should also check that the start and end strings match the old ones for ordinary months, leap February, and January going back across a year boundary.